The load-more field in WallpaperAdapter and MainAdapter is named `visibleHolder`, which suggests a ViewHolder rather than a count of items left before more load. The name should say what it is, in both adapters, with no change in behaviour.

Each adapter keeps an int field, currently `visibleHolder` and set to 1, that the scroll listener adds to `findLastVisibleItemPosition()`. It fires `onLoadMore` when `totalItemCount` is less than or equal to that sum and `isLoading` is false. The comment above the field already calls it the minimum number of items below the scroll position before loading more, so it is a threshold. "Holder" is unclear in a RecyclerView adapter, where holders are view holders. I'll rename it to `visibleThreshold` in both files so the two stay consistent.

The value, the `<=` comparison and the null check on `mOnLoadMoreListener` all stay the same, so no behaviour changes. The inline example comment names the field, so it needs updating too. I'll keep its worked case, 20 items with position 19 visible giving 20 <= 19 + 1, and only rewrap it. The field is private, so nothing outside the adapter should reference it, but I should still search the project for leftover uses. A test would only need to confirm that load-more still triggers when the last item becomes visible.